When a request from the user dialog fails, the app can crash while trying to show the "request server fail" toast. This happens if the dialog has been dismissed before the error callback runs. The error message should still appear without crashing, even after the dialog has closed.

In the two `onError` callbacks in `YongHuDialog`, the code cancels the loading dialog and then builds the toast text with the fragment's own `getResources()`. `YongHuDialog` is a `DialogFragment`, and a fragment's `getResources()` needs the fragment to be attached. If the network call fails after the user has dismissed the dialog, the fragment is detached, that lookup throws an `IllegalStateException`, and the app crashes instead of showing the message. The toast call already gets a `context` field. Resolving the string through `context.getResources()` no longer depends on whether the fragment is attached.

I could instead check `isAdded()` and skip the toast, but then the user loses the failure message. Reusing the context the toast already uses is the smaller fix. This assumes `context` is never null when the callback fires, which I probably need to confirm where it is assigned. Other callbacks in this class may call `getResources()` or `getString()` too and need the same look. A test should dismiss the dialog, trigger a request failure, and check that the toast shows with no exception.